The methods on CommandConnection have names that do not match what they do. setSchedule starts video, setPreset stops it, and setListener registers a listener, so callers and tests are hard to read and easy to get wrong. Rename them so each name says what the call does.

Right now the test calls connection.setSchedule to open a stream into the player. It calls setPreset to stop that stream and setListener to subscribe to connection results. The names are misleading across the whole CommandConnection API: stopPlayback is actually called to start audio, setCallback removes a listener, and setFlag pauses stream reception. Renaming the abstract methods by what the call does (startVideo, stopVideo, addListener, removeListener, pauseRecvStream, and so on) is clearer than adding comments or wrapper methods. Wrappers would leave two names for every call.

The change must be the same in the abstract class, every subclass, and every caller. That includes VideoPlayView, TFPlayPresenter, this test, and probably other implementations that still need a look. Two overloads each of startVideo and stopVideo now exist with different parameter lists, so I need to check that every call still resolves to the intended overload. The test keeps its checks unchanged: frames arrive, they stop after stopVideo, and the listener sees connect status 11 when the camera goes offline.